In a category's file list, selecting every row one by one should make the selection bar's ⋮ menu offer "select none" in the same slot where "select all" appears, just as when everything was selected with "select all". Choosing it should clear the selection so the title reads "0 selected". Otherwise the menu offers a choice that does nothing useful, and there is no quick way to undo the selection.

The screen tests can only open the selection bar's ⋮ and pick an entry in one step. `moreAction` lays out the page, taps `R.id.item_more_actions`, then calls `choose`. To check the entry's label before tapping it, I need the opening step on its own, so I split it into `more(page)` and keep `moreAction` as `more` followed by `choose`. In the shared helpers, `choose` searches the popup's ListView for a MenuItem by id. I pull that search into an `entry(itemId)` lookup so a test can read the MenuItem's title, and `choose` then clicks the adapter position holding that same item. `choose` still fails loudly when the entry is missing, as it did before, now because the lookup throws.

The new test writes two files under Download, opens tile 4, selects x.txt and y.txt by hand, and opens ⋮. It asserts that the `item_select_all` entry is titled `R.string.select_none`, then chooses it and expects the title "0 " plus `R.string.selected`. This covers the hand-selected path, which differs from using select-all. The app code probably decides the label from how the selection was made rather than from comparing the selected count with the row count, and that still needs a look.